The checkout address-matching callback is typed against an unclear short SDK class name, `com.shopify.buy3.z.uc`, instead of the named Shopify Storefront type for a mailing address. It should use the proper Storefront mailing-address type, consistent with the other checkout callbacks, so the code is readable and builds against the SDK's named classes.

Today `CustomerMatchHandler` implements `ResponseCallback<com.shopify.buy3.z.uc>`, and its `onResponse` takes that same type. It null-checks the result and then consults `SDKUtility.getCustomer()`. Sibling callbacks such as `CustomerResponseCallback` are moving to `Storefront.MailingAddress` and its `getId()`. Whatever code hands these callbacks their result probably declares the mailing-address type, so this handler's generic parameter and `onResponse` signature must match or the build breaks. I'm changing both to `com.shopify.buy3.Storefront.MailingAddress`. I'm keeping the fully qualified name because that is how the file already refers to the type. Adding an import would be a needless style change.

Further down, the body may call short accessors on `shopifyRemoteAddress`. Each of those needs a look and a rename to the named getter, as `i()` became `getId()` in the sibling callback. The null branch and the `remoteAddressEncodedId` default of an empty string stay as they are.

A test should check two things. First, a mailing address with an id still produces the expected encoded id and match. Second, a null response leaves the id empty.